The paint-canvas code calls members of the shape-info and shape classes with the wrong form. It reads `shapeList` as a property, and it calls `setVisible(true)` on shapes, which does not match how those classes declare them. So the code does not compile. Every call site needs to use the accessor forms the classes actually declare, so the drawing module builds again with no change in behaviour.

In `reCalculateOpPointPosition` and `setAllShapeVisible`, the tab canvas reads `stockTabShapeInfo.shapeList` as if it were a Kotlin property. `StockTabShapeInfo` probably declares a plain `getShapeList()` method, and property syntax does not resolve against that, so the call needs to be written as the explicit method. Shapes are the other way round: `visible` is probably a real Kotlin property, so setting `shape.visible = true` is the correct form and `setVisible(true)` is not. I will not add bridging properties or extension aliases to the shape classes. Changing the callers keeps one spelling per member and matches how the rest of the module is being aligned, for example `getStockTabShapeInfo()`, `getNoDataSinceLastSync()` and `setNoDataSinceLastSync(...)`.

The same mismatch appears in other callers, such as `PaintCanvas.drawShapes`, the toolbox's delete-all checks and `ShapeManager`, so they need the same update. Behaviour must stay identical: the per-shape lock around recomputing op points stays as it is, and the null check on the shape info stays as well. A compile plus a quick check that "show all" still makes every shape visible covers it.